When the server reports an expired access token (code 9999), the renewed token is written to the local database and to shared preferences as two separate steps. Concurrent requests renewing at the same time can leave the two stores holding different tokens. Both should always agree.

Right now, when a response carries code 9999 and the token has not yet been renewed for this request, the code reads the new token from the response. It calls LocalDbApi.update and then SPUtils.put with that value, replaces accessToken in params, sets tokenRenewed and retries. Several requests can hit an expired token at once, each with its own new token. So two threads can interleave the pair of writes: thread A updates the database, thread B updates the database and preferences, then A writes preferences. The database ends up with B's token and preferences with A's.

The smallest fix is to make the two writes one critical section, locking on ServerInterface.class. The lock is on the class object itself, so a static-level lock covers every caller of the renewal path. Which thread's token wins is still decided by ordering, but both stores get the same winner. Reads of the two stores elsewhere probably aren't under this lock, so a reader could still briefly see a mismatch mid-update. I'll leave that alone here. A test should run parallel renewals with different tokens and assert that both stores end up equal afterwards.